Calendar day cells get recycled as the user scrolls between months. Each time a cell is rebound, a new cell-data subscription is started, and the old one is never released. The subscriptions pile up in the decorator's shared cache. A recycled cell can then get updates from a stale date's stream and show the wrong background or dot. Each rebound cell should follow only the date it currently shows, and superseded subscriptions should go away.

Right now `decorate` builds a fresh `Observable<CellData>` from `cellDataSource` for the cell's `LocalDate`. It subscribes with a callback that sets the background resource and the dot's visibility, and it puts the subscription into the decorator-wide `dayCache`. Nothing ties that subscription to the view, so when timessquare rebinds the same `CalendarCellView` to another date, the earlier subscription is still alive. Two or more streams then write to one view, and whichever emits last wins. Clearing `dayCache` on each bind would wipe out every other cell's streams too, so the scope has to be per cell.

My plan is to give each view its own `CompositeDisposable`, stored as a view tag, and to clear it at the start of each decorate. I register that composite inside `dayCache` so the existing teardown of `dayCache` still disposes everything. If the tag holds a composite that has already been disposed, because `dayCache` was torn down, I make a new one rather than reuse a dead one. Adding to a disposed composite would dispose the new subscription at once. I fetch or clear the cell's composite before the `minDate` early return. That way a cell rebound to a date before `minDate` also drops its old stream. I use `R.id.dot` as the tag key; I need to check that nothing else tags the view with that id.

A test should rebind one view to two dates, emit on the first date's stream, and assert the view doesn't change. A second case should dispose `dayCache`, decorate again, and check that the new emissions still land.